GdprManagerImplTest runs under Robolectric with whatever application the manifest declares. That drags that class's startup into a test that only needs a plain context for preferences and cookies. The test should run against a bare Application, the same way the other GDPR tests do.

The test takes its context from RuntimeEnvironment.getApplication() and hands it to PlainPreferences. It also touches CookieManager and idles the main Looper. Without a @Config, Robolectric builds the application class named in the module's manifest and runs its onCreate. That class probably sets up injection or SDKs that this test never uses and that may fail or be slow in the JVM sandbox. The consent state under test only needs an ordinary Context, so a plain android.app.Application is enough.

I could set the application project-wide in a robolectric.properties file. I prefer a class-level @Config(application = Application::class) because it keeps the choice visible next to the test and matches the new presenter tests. The only other edits are the imports for Application and Config. The existing assertions should pass unchanged. If some behaviour turns out to depend on the real application's setup, it needs a look rather than being hidden.